The media sorting panel's composables only work when handed one particular concrete composer class. They cast the incoming composer to that class, read one of its fields directly, and collect view-model state through a helper with an unclear name. This ties the panel to runtime internals and leaves it out of step with other screens that are moving off the concrete class. The panel should depend only on the public Composer contract and the standard state APIs, while keeping its recomposition, skipping, default-modifier and state-collection behaviour exactly as it is today.

Each composable in this file (SortPanelDivider, the main panel, SortPanelTextField and SortOptionRow) casts its Composer parameter to ComposerImpl and uses that cast for everything. The skip check calls shouldExecute with the force bit first and the "parameters changed" boolean second. Two layout paths read compoundKeyHash as a field. The view model's loadingState, errorState and sortingState are turned into State through h.b, and the text field's remembered focus holder is built with h.f(Boolean.FALSE). None of these work against the public Composer interface, so the file cannot compile once the concrete class is no longer the type in use. The same switch is happening in the audio meter pop-up, the remote multi-camera view and the horizontal footer, so this file has to follow.

The fix is to talk only to Composer. I keep the local variable name composerImpl so the rest of each body stays the same, and just change its type. The cast to Composer is now redundant, but it is harmless and keeps the shape of the code. The replaced import becomes a second identical Composer import. Java ignores a duplicate single-type import of the same type, so that is fine, though it could be cleaned up later.

The shouldExecute calls need the most care. The interface method takes the boolean first and the int flags second. So each call keeps the same two expressions and swaps their order: (dirty & 3) != 2 in the divider, (dirty & 0x93) != 146 in the panel and the text field, and (dirty & 0x2493) != 9362 in the option row, each followed by dirty & 1. If I kept the old order, it would either not compile or pass the values into the wrong slots. The other files make the same swap.

For the hash I call getCompoundKeyHash() instead of reading the field. The multi-camera file calls getCompositeKeyHashCode() for the same purpose, so I still need to check which accessor the interface actually provides and make both agree. For state collection, SnapshotStateKt.collectAsState is the public form. I pass a null context with default mask 1, which leaves the context at its default, and changed bits 0, the same value the old helper received. I assume these view-model properties are StateFlows, so the initial value comes from the flow itself. That is probably true, but I need to check. The focus holder becomes mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Structural equality is the usual default, and I believe it matches what h.f produced. Either way, the holder is still remembered once, so the focus callback never has to be rebuilt.

Besides this file, every other caller that casts to ComposerImpl or uses the h helpers needs the same treatment, including the skip calls and hash reads. Otherwise the build breaks one file at a time. Anything elsewhere that calls changedLong may need the same care, as the multi-camera view shows.

Tests should check the following. SortPanelDivider with defaults 1 and a null modifier still gets the 20-unit symmetric padding. Each composable skips its body only when its slots read "unchanged" and bit 0 is clear, and runs it otherwise. The panel reflects updates to the loading, error and sorting flows, and the sorting effect is rebuilt when the sorting state changes. The text field's focus flag starts false and survives recomposition. A null onSortChanged still throws before any group is opened.